The sign-in screen model still exposes its list of sign-in methods through a getter function and checks certificate errors with a function call. That no longer matches the property-style certificate check and the receiver-style bind helper the sign-in screen now uses. Callers should read `authMethods` as a property, and sign-in behaviour should stay the same.

Right now `SignInViewModel` offers `getAuthMethods()`, which just returns `authMethodsStream`. While loading, it retries `authRepository.authMethods` with `retry(10) { isCertificateNotValidError(it) }`, so only certificate errors are retried. The certificate check is probably becoming an extension property elsewhere, since the sign-in fragment is moving to `error.isCertificateNotValidError`. The call here has to follow it, or it stops compiling. The retry limit of 10 and the certificate-only predicate stay exactly as they are.

I'm making `authMethods` a `val` so the fragment can pass it straight into the new `bind` form. In that form the lambda takes the value and gets the view as `this`. One catch: a `val` captures `authMethodsStream` when the object is built, whereas the function read it on every call. I still need to check that `authMethodsStream` is declared and set before this property, or it could be null. A test should confirm that certificate errors are retried and other errors are not, and that the fragment gets the same list it did before.